The currency JSON parser has its field names ("LastRate", "To", "Currency", "Amount", "Ask", "Currencies", "Code", "Country", "lang", "value") and the preferred language code "pt" written as bare string literals inside the parsing methods. The news and HTML currency parsers have the same habit. If the feed format changes, every literal has to be found and edited by hand, and a single typo fails quietly as a JSONException at runtime. The key names should be defined once, in a shared currencies-related place, so the parser refers to them by name. Parsing behaviour must stay exactly the same.

Right now `parseLastRate` reads the "LastRate" object, goes into "To" and then "Currency", and takes "Amount" as the source amount and "Ask" as the target amount. `parseCurrenciesFeed` reads the "Currency" array under "Currencies" and, for each entry, takes "Code" and passes the "Country" array to `parseCountry`. That method walks the entries and keeps the "value" of the first entry whose "lang" matches "pt", ignoring case, and then stops. If none matches, it ends with the value of the last entry it read. All of these keys are inline literals. "Currency" appears twice, once as an object key and once as an array key, and nothing ties those two uses together.

I am moving the keys into a `CurrenciesConstants` class under the config constants package. The HTML currency parser is also moving its CSS class names into that class, so the currency domain keeps its keys in one place, and the news parser gets a matching `NewsConstants`. I could have used private static finals inside each parser, which is simpler. I am not doing that because "Currency" is shared between the two methods, and the HTML parser's names belong to the same domain. A per-parser constant block would scatter the definitions again. One constant, `CURRENCY_NAME`, serves both the object lookup and the array lookup, and that matches what the feed actually uses.

The main risk is that a constant's value does not match the old literal exactly. `getJSONObject`, `getJSONArray` and `getString` are case-sensitive and throw on a missing key. A value like "currency" instead of "Currency" would break every parse, and the callers would only see it as a JSONException. The language comparison uses `equalsIgnoreCase`, so the case of `LANGUAGE_PT` matters less, but I still keep it as "pt". The lang and value keys must stay lowercase. I also need the new import in this file, and I need to check that `CurrenciesConstants` defines every name I reference: LASTRATE, TO, CURRENCY, AMOUNT, ASK, CURRENCIES, CODE, COUNTRY, LANG, VALUE and LANGUAGE_PT.

Tests should pin down behaviour that does not change. `parseLastRate` on a sample payload should return the same amountSource and amountTarget. `parseCurrenciesFeed` should return the same codes and countries in feed order. `parseCountry` has three cases to cover: it should pick the "pt" entry even when the entry is not first and even when the code is uppercase, it should fall back to the last entry's value when no "pt" entry exists, and it should return an empty string for an empty array. A missing top-level key should still throw JSONException.